Callers of ViewModelHolder can only get the activity-scoped view model through getViewModel. Other code expects the names get, getShared and getOrCreate for this same lookup. Those callers should work against the holder and get back the same activity-scoped instance, without duplicating the lookup logic.

Today ViewModelHolder gives activity-scoped access through getViewModel, which returns provider.get(clazz) for a TaggedViewModel subclass. getFragmentViewModel is a separate path: it needs a fragment owner and throws a NullPointerException when fragment is null. The need is only in naming. Other code calls get, getShared or getOrCreate, and all of them mean the same activity-scoped view model. I add three one-line generic functions that forward to getViewModel. I don't copy the provider logic into each of them, so scoping and caching stay in one place. None of them touches the fragment path, so none can hit the fragment NullPointerException.

A short KDoc on get records that it means the same as getViewModel. Callers that use these names probably still need a look, to confirm they want activity scope and not fragment scope. A test should check that get, getShared and getOrCreate each return the same instance as getViewModel for a given class on one holder.